The model-details screens use names that describe the wrong thing. The base details fragment calls the five tap-to-rate stars "tab images", and the hook that opens the review dialog `shareModel`. The hook that records the tapped star is `selectTab`, and the value that is read back is `modelId`. In the chat-bot screen, the chosen star count is even stored in a binding variable called `modelName`. Anyone reading or extending these fragments is misled about what the code does. I want the naming across the base fragment and both subclasses to reflect star rating and review, with behaviour left exactly as it is.

The abstract details fragment wires five image views to click listeners. Each listener passes a fixed string from "1" to "5" to a private handler. That handler forwards it to the abstract `selectTab`, and then the listener calls the callback given to `bindClickListeners`. In `showModelDetails`, that callback ignores its argument and calls `shareModel(modelId)`, where `modelId` is an abstract property. In both subclasses the value is read back from the binding variable that `selectTab` has just written. The AI assistant screen uses `ratingValue.orEmpty()`. The chat-bot screen uses `modelName ?: ""`. Both `shareModel` implementations navigate to a review dialog with that value. So the whole path is "tap star N, remember N, open the review with N". Nothing is shared, there are no tabs, and no model id is involved.

The problem is naming, not logic. Names like `tabImageOne`, `shareModel`, `selectTab` and `modelId` tell a reader this is a tab strip plus a share action. A change to the review flow could easily land in the wrong place. The chat-bot binding makes it worse. It holds the rating in `mModelName`, and the observer seeds it with "0" when details arrive, which looks like a bug even though it is only the "no rating yet" default. The AI assistant screen already says `ratingValue` in its binding, so the two subclasses also disagree.

I will rename the abstractions to match what they do. The five views become `rateStarOne` through `rateStarFive`. `modelId` becomes `givenRating`, `shareModel` becomes `showReview`, `selectTab` becomes `selectRating`, and the private handler and callback parameter follow the same pattern. I considered a larger change: passing the lambda argument straight into `showReview` and dropping the `givenRating` property. The callback already receives the star value, so that would work. But it changes the contract for subclasses, and the rating still has to live in the binding for the layouts, so I keep the abstract property and limit this to a rename.

Ordering is the edge case that matters. Each listener calls the rating handler before the callback. `givenRating` therefore reads a binding field that was written synchronously a moment earlier, and the review opens with the tapped value rather than a stale one. I keep that order unchanged. The chat-bot getter's `?: ""` fallback and the AI assistant's `orEmpty()` both stay, so a null binding value still becomes an empty string.

Every subclass of the base fragment has to follow, or it will not compile. The AI assistant fragment needs its overrides renamed, and its `selectRating` keeps writing `binding.ratingValue`. The chat-bot fragment switches from `modelName` to `ratingValue` in its getter, its `selectRating`, and the "0" it sets in the details observer. That means its binding class needs the field, getter and setter renamed as well. The variable id that routes to this setter in `setVariable` is `BR.title`. That name is unclear, so I will leave it alone but flag it for a look. I should also check the layout XML for any remaining references to the old `modelName` variable. I should also search for any other subclass of the base fragment.

For tests, the behaviour to pin down is unchanged by the renames. In each subclass, tapping star N should set the binding's rating value to N. It should then navigate to the matching review destination with N as the given rate. The chat-bot screen should also start with a rating value of "0" once details load. A compile check across all subclasses will catch any missed override.